When a scripted walk through the app taps something that closes the current screen, such as a back or done button, the walk stays stuck on the finished activity. The walk should return to the screen underneath so later taps act on what a user would actually see.

Right now the walk keeps a single `current` activity. After each tap it checks `getNextStartedActivity()`. If that is an in-app intent, it builds and sets up the new activity and makes it current. If it points outside the app, it only prints a line. Nothing ever goes backward: if the tap calls `finish()`, `current` still refers to the finishing activity, and `show(current)` and every later tap work against a dead screen. I want a stack of the activities that were left behind. I push `current` just before replacing it with a newly started in-app activity. Then, in a new final branch, when nothing was started, `current.isFinishing()` is true and the stack is not empty, I pop back to the previous one.

I reuse the old instance rather than rebuilding it from its intent, so its state stays as it was. The emptiness guard means finishing the root activity leaves `current` as it is rather than failing. Outside-app launches push nothing. A test should pin down that a start followed by a finish returns to the original activity, and that a finish on the root changes nothing.